The calendar event screen toggles visibility for the RSVP status label, the response spinner, and the required and optional attendee sections using bare integers like 0, 4 and 8. This is hard to read and relies on comments to explain the numbers. Visibility calls should state their intent by name, matching how the rest of the app's visibility code ought to read, with no change in behaviour.

Right now CalendarEventActivity calls setVisibility with the literal values 0, 4 and 8. When the user is the ORGANIZER, statusView gets 0 and the spinner gets 4. Otherwise they swap. The attendee sections get 0 or 8 depending on hasRequiredAttendees and hasOptionalAttendees, and only a comment reminds the reader that 8 means GONE. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its named constant without changing what happens at runtime. The spinner still keeps its layout space when INVISIBLE, and the empty sections still collapse when GONE. I'm not adding a helper or wrapper, because the framework constants already say exactly what I want. The fix I need is about naming, not abstraction.

The same habit of raw numbers shows up in the encrypt and signing suggestion click listeners and in ComposeButtonAnimationListener. In those places the parent or compose button is hidden with 8, so I'm changing them to View.GONE in the same pass. ComposeButtonAnimationListener needs a new android.view.View import. I should check whether this file already imports View before I rely on it. The existing comments that explain the numbers are now redundant and probably worth trimming. For a test, it's enough to check that an organizer sees the status text with the spinner invisible, and that empty attendee lists leave their sections GONE.